The WeChat invite test in MineTest builds its own recorder for WeChat. It wraps the IWXAPI of WXShareHelper in a proxy that notes sendReq calls, then swaps that proxy into the helper's private field by reflection. The brief screen's share test now needs the same recording, so the trick would end up copied. MineTest also borrows the launcher-to-weather-page walk from StartAndHomeTest, so one test class depends on another. The aim is for each test to ask shared support for these steps, so that Mine, Brief and Start tests all drive WeChat sharing and startup the same way.

Today `inviteFriendsHandsTheSharePageToWeChat` does its own setup. It takes the real IWXAPI from `WXShareHelper.getInstance(main).getApi()`, builds a `Proxy` that adds each `sendReq` argument to a list and passes every other call to the real handle, then writes that proxy into the private `api` field with `setAccessible`. The praise-dialog test calls `StartAndHomeTest.startToWeatherPage()`, so one test class reaches into another for a step that is really shared setup.

NowBriefActivityTest's share test is changing. It now starts from the launcher, opens the brief from the home card and checks that the JPEG is handed to WeChat's moments. That test needs both pieces, the WeChat recorder and the walk to the weather page. The right place for them is AppTestSupport, which already holds `launch`, `nextStarted`, `settle` and `launcherIntent`. I'll add a `recordWeChat(Activity)` there that installs the proxy and returns the list of sent requests. I'll also move `startToWeatherPage` there: it launches from the launcher, checks that the next intent is MainActivity, and waits until `tvNowTemp` shows text. Copying the proxy code into the brief test would work, but then a change to WXShareHelper's field name would break two places.

One caveat: the recorder stores the proxy on the `WXShareHelper` singleton, so it only records if the screen under test goes through that same instance. That seems likely because `getInstance` is a singleton lookup, but it still needs a look. The `getInstance(main)` call in the old code suggests any context works. The proxy's `sendReq` branch returns the boolean from `List.add`, which fits `sendReq`'s boolean return.

In MineTest I drop the imports that are no longer used: WXShareHelper, IWXAPI, Field, Proxy and ArrayList. StartAndHomeTest switches to a static import of the support method. The invite test should still find the share dialog and check the sent `SendMessageToWX.Req`. The praise test should still see no praise dialog after three increments and then see `tvPraiseGood` on the next start, with the same assertions as before.